When a PDS3 label closes an object with a bare END_OBJECT line (no "= NAME"), the product that the label describes is not reported correctly. For example, the .TAB file ends up without its PROD_0001 product id in the parsed dataset structure. Bare END_OBJECT and END_GROUP are valid label syntax. Such labels should give their products just like labels that name the closed block.

In PdsFileMetadata, label statements are split on '=', and any statement without an equals sign is skipped with continue. So a bare END_OBJECT never pops the nesting stack. The parser then believes it is still inside the COLUMN object, and later top-level keys such as the product id are probably attributed to the wrong level and lost. My fix is in that no-'=' branch. If the trimmed statement is exactly END_OBJECT or END_GROUP, I pop the top of the stack. I only pop when the stack holds more than one entry, so the root frame is never removed, even with unbalanced labels. I am not changing the keyed path, so "END_OBJECT = COLUMN" should keep closing blocks as before. Any other statements without '=' are still ignored.

The test starts from the sample dataset and rewrites "END_OBJECT = COLUMN" into a bare END_OBJECT in PROD_0001.LBL. It then generates and parses the structure XML and asserts that PROD_0001.TAB carries product id PROD_0001.